The shared helper class in e.c.b.b.e.a, io1, has single-letter methods (Z, C, q, W) that tell a reader nothing. Call sites such as the photo adapters' Glide loads, the renderer's transition groups, the output-dir lookup and the picker's return rule are hard to follow. Give the class and these helpers descriptive names and update every caller, tests and comments, with no change in behaviour.

In this adapter's bind code, io1.Z(context) starts all three image loads. The first load is centerCrop with an override of compressSize by the computed wh. The type-3 load goes into a ViewTarget so the item's filter can be applied to the bitmap. The fallback load is fitCenter. Nothing in that chain is hard except the entry point, whose name hides that it returns a Glide request manager. The same helper appears elsewhere. C() builds the effect transition groups used by SlideshowRenderer and its tests, q() gives the work folder for EffectRepository, and W() is the picker's return rule. I rename the class to AppHelpers with glide, effectTransitionGroups, workFolder and returnsOnPick. I prefer that to wrapping the old names, which would leave the cryptic names in place.

This is a pure rename. In this file only the import and the three call heads change. The load, override sizes, crop modes and target stay as they are. Every other caller has to move in the same change or the build breaks, and the picker's doc comment and the ImageAdapter comment move with them. I still need to search for remaining io1 references in files I haven't opened. The existing tests, such as returnRuleReturnsForAllAndForGalleryOnlyOutsideTheCamera and the transition-group count check, should keep passing unchanged in meaning. That pins down that the behaviour is preserved.